Several wrapper methods across the recorder, player and TTS classes keep throwaway locals, redundant casts or unused variables before returning. That makes the code noisier and trips static-analysis warnings. I want these spots tidied up, with no change in behaviour or return values.

In ASRCommonRecorder, LoadGrammar and UnLoadGrammar each store the result of HciCloudAsr.hciAsrLoadGrammar or hciAsrUnloadGrammar in a local nRet and then return it right away. The local adds nothing, so I return the native call's result directly. The int value and the arguments stay exactly as they are. The same pattern shows up elsewhere and gets the same treatment. TTSCommonPlayer keeps a temporary audioFormat, and Synthesizer keeps initResoult. SynthResultProcess puts voiceData.length in writeLength. PcPlayer.write holds ret at 0. CommonPlayer casts an int to int. The static block in HciCloudTts declares a TAG string that is never used.

I'm going with direct returns and not, for example, renaming the locals. The variables carry no meaning that the method name doesn't already give. PcPlayer still returns 0, and its comment already says so. No test should see any difference, since call order and return values don't change. Existing callers only need a quick check that everything still compiles.